The summoning staff's particle effects (the summoning-failure burst, the dismiss burst, and the link burst around the mount) pass their random spread values through a redundant `(double)` cast on the literal `0.02`. That literal is already a double, so the cast adds clutter and triggers "redundant cast" warnings in IDEs and static analysis. We want these particle calls cleaned up so the code reads plainly and the warnings go away. The particle count, spread, speed, sounds and all other behaviour must stay exactly as they are.

In `SummoningStaff` there are three loops that spawn particles through `serverWorld.m_8767_`. One spawns ten `f_123762_` particles after the `SUMMONING_FAIL` sound. One spawns twenty `f_123759_` particles after the mount's `m_20242_(false)` call. One spawns twenty `f_123748_` particles around the mount after the `SUMMONING_LINK` sound. Each call builds its x, y and z offsets as `m_217043_().m_188583_() * (double)0.02`. The literal `0.02` has no suffix, so Java already treats it as a double. The cast does nothing. It is written out nine times, and that noise is what the warning reports.

The fix is to drop the `(double)` prefix on every spread factor and leave the rest alone. I considered pulling the nine copies into one shared constant, or into a small helper that spawns a burst of particles, since the three loops are nearly identical. I am not doing that here. The request is narrowly about the cast warnings, and keeping the change textual makes it easy to review. A refactor can come later on its own. I will also keep the other literal arguments exactly as written, including `0.005D`, `1.0D` and the `1` count, so nothing else moves.

Behaviour must stay identical, and it does, because the multiplication result is the same double with or without the cast. Removing the cast cannot change the type: `m_188583_()` probably returns a double, and even if it returned a float, multiplying it by a double literal would still produce a double. The loop bounds of 10, 20 and 20, the particle types, the sound volume and pitch, and the positions given by `m_20208_`, `m_20187_` and `m_20262_` all stay as they are.

Other files are changing alongside this one, probably the same redundant-cast cleanup elsewhere in the mod. Those files still need a look to make sure nothing there changes meaning. That matters most where a cast narrows a value or forces floating-point division, because removing such a cast would alter behaviour. A unit test would add little. The real check is that the project compiles without the redundant-cast warnings. A quick in-game check should also confirm that a failed summon, a dismiss and a link still show the same particle bursts.